In PagerNavigator, the layout params for the indicator view are stored in a variable called layoutParams2. The name only tells the reader it is the second layout-params object and says nothing about its purpose. I want it renamed so the indicator setup reads clearly. Behaviour should not change.

When the adapter's indicator is a View, the present code builds a FrameLayout.LayoutParams that matches the parent in both dimensions. It stores it in layoutParams2 and passes it to indicatorContainer.addView. The numbered suffix is unclear, and it sits near other layout params in the same method. Similar numbered names in the row layout helper are probably getting descriptive names at the same time, so this is one piece of a wider readability cleanup. I'll call it indicatorParams, since it exists only to attach the indicator.

I'll change only the name. The local is used on just the two lines inside the instanceof branch, so nothing else in the class refers to it. The arguments are left exactly as they are, including the mix of ViewGroup and LinearLayout MATCH_PARENT constants. A test has little to check beyond the existing behaviour: a View indicator is still added to indicatorContainer with MATCH_PARENT width and height, and an indicator that is not a View is still skipped.